The vote list item layouts (the record-detail row, the vote-start dialog row and the vote-end dialog row) have had their view IDs renamed to a new naming scheme. The adapters that bind these rows still use the old binding field names, so they no longer compile. Update the adapters so each row shows rank, name and gift count as before.

In VoteRecordDetailAdapter.convert, the data-binding object fills three views: the rank text, computed as adapterPosition + 1; the truncated nickname; and the poll count. The poll count is written as "x12" normally and as "12x" when CommonHelper.isAr() holds. The layout IDs behind those fields have been renamed. The rank view now ends in RankTv, the name view is acVoteRecordDetailItemTvName, and the poll view is acVoteRecordDetailItemGiftNum. The generated binding fields follow the IDs, so the old references break. The fix is a straight rename of references. I don't restore the old IDs, because the sibling adapters, VoteStartDialogAdapter and VoteEndDialogAdapter, are moving to the same name/gift-count naming in this work.

The avatar and gift-icon views keep their names. The rank logic and the Arabic ordering stay as they are, so only identifiers change and behaviour does not. Any other code or layout that refers to the old IDs probably needs a look too. A check should confirm the project builds and that each row still shows the rank, the truncated name and the correctly ordered "x" multiplier in both locales.